The builder for DisableMfaProblem does not compile. It imports its problemType adapter from a package named plainly adapters, which does not line up with the app.api.adapters package the other builders use. It also types its BuilderProperty with two type arguments where one is expected. The builder needs to build again, with problemType still converted through the right adapter for DisableMfaProblemType2.

Right now DisableMfaProblemQuery declares problemTypeProperty as BuilderProperty<DisableMfaProblemType2, DisableMfaProblemType2> and builds it from DisableMfaProblemTypeAdapter, imported from the bare adapters package. The sibling builders show what I should match. VerifyPasswordProblemQuery is also going to a single type argument. VerifyChangePhoneNumberProblemAdapter switches to a "<Type>2Adapter" imported from app.api.adapters. So I'll do the same here: import DisableMfaProblemType2Adapter from app.api.adapters and declare BuilderProperty<DisableMfaProblemType2>. That adapter name fits the DisableMfaProblemType2 enum. I'd rather do this than keep the old adapter and only fix the generic arity, because the old one probably targets the un-suffixed type.

The doc comment names the adapter, so I'll update it too. The public problemType property and its delegation stay the same. I still need to confirm that DisableMfaProblemType2Adapter actually exists in app.api.adapters. A test should set problemType, build the object, and check that the value stored in the field map reads back as the same DisableMfaProblemType2 value.